In the withdrawal detail records list, a failed row ("出款失败" or "审核失败") gives the user no way to see why the withdrawal failed. They also cannot act on it: changing the card or retrying the withdrawal does nothing from that row. A failed row should expand to show its failure reason, and its actions should respond to taps.

Right now the bind step in CashToDrawRecordsAdapter only sets the amount and colours the status through applyStatus. The comment there says it is the same mapping as CashRecordsAdapter "with no expandable failure details". No child click listeners are registered, so taps on the time icon, the tip, replace-card or re-cash never reach the adapter's child-click handler. I want failed rows to behave like expandable items. mTvTip shows "原因：" plus info.reason when info.isShowDesc is true, and "提示" otherwise.

I set the tip text for every row, not only failed ones. Rows get recycled, so a reason left over from an earlier failed row must not stay on a successful one. I register the listeners for mImgTime, mTvTip, mReplaceCard and mReCash only in the failure branch. That listener registration is probably not undone for recycled non-failed views, so that case still needs a look. The click handler also still needs a look: it should toggle isShowDesc and refresh the row, and it should handle replace-card and re-cash. A test should check the tip text in both states, and that taps on failed rows reach the handler.